When the "set pending as well" box is unticked on a reply, the panel does not remember that choice. A stored "pending" preference stays in place, so the next reply panel comes up ticked again. Unticking should stick for the next panel, just as ticking does.

In the onSuccess handler at this spot, the "_SPd" cookie is written only when _chkSetPendingAsWell exists and is checked, and the only value ever written is "1". Once a user submits with the box ticked, the stored "1" stays, even after later submits with the box cleared. The cause is that guard on getValue(), not anything in how the cookie is read. The fix is to drop getValue() from the condition and always write the current state, "1" or "0", keeping the null check on the checkbox so modes without it leave the cookie untouched. I prefer writing "0" over deleting the cookie because it records an explicit choice.

The sibling onSuccess around line 680 has the same guard, so it needs the same fix. The constructor reads "_SPd" to pre-tick the box. It probably needs a look to confirm that "0" leaves the box unticked and is not treated as merely present. A test should submit with the box ticked and then unticked, and check that the next panel starts unticked.